Several dispatch lambdas still work with a vector type named b0.d_2 through single-letter members (o, i, A, m, b, n, p). Nobody can tell from those names whether o removes an element, whether A is a size, or whether i empties the set. The code that unregisters a pending request and the code that clears weak-reference entries under a lock should use the ordinary mutable vector type and its named operations, so readers can follow them and behaviour stays the same.

In DispatchLambda2, case 0 casts the z field of the W3.f_2 outer object to b0.d_2 and calls o with the PendingRequest. In context this drops the request. The later branch does several things while holding receiver.c. It sets receiver.e to true. It walks receiver.d from 0 up to its A count, reading m[refIndex] as a WeakReference. For each live Y0.q_2 it clears b. After the loop it calls i to empty the set. I read these as remove, size, backing array and clear, and this matches how the sibling lambdas are being moved onto MutableVector (b→add, n→isNotEmpty, p→removeAt). So I am retyping these sites as MutableVector and calling remove, getSize, getContent and clear.

I keep the loop over the raw content array with the size read once, rather than moving to an iterator or forEach. That keeps the existing order and keeps the rule that collected references are skipped. clear still runs only after every entry has been visited, and still inside the synchronized block. The K0.S call still comes after the lock is released. The field d now has to be declared as MutableVector wherever the receiver class is defined, and that still needs a look.

A test should pin down several things. Removing a pending request leaves the others in place. After the clearing branch runs, every live entry has b nulled, collected references cause no failure, and the set is empty.